Several static fields across the project use the "m" prefix, which is meant for instance members. Examples are the prize index in OceanImageActivity and Piece's snap tolerance. This misleads readers into thinking each instance has its own value, when the value is actually shared process-wide. Static fields should follow the "s" naming convention.

In this OceanImageActivity, mIndex is a private static int. The comment above it says it is static so the shuffled order and position last for the whole process. onResume shows RESOURCES.get(mIndex) and then advances mIndex modulo RESOURCES.size(). The "m" prefix contradicts that intent and makes the cross-instance behaviour easy to miss. I'm renaming it to sIndex, which changes no behaviour. The static shuffle block, the wraparound arithmetic and the bell sound all stay as they are.

The same convention slip exists elsewhere. There is a second OceanImageActivity that advances its index in onCreate. Piece has a public static mDestEpsilon, which is assigned from ShapesActivity.setupPositioning. HookSprite has a static string paint. These all need the same rename, and every reference has to move together or compilation breaks. Because mDestEpsilon is public, any other callers still need checking. No new test is needed beyond a clean build and existing behaviour staying the same.